Fragments in the app go through a custom base class that wraps standard fragment calls. It offers its own context() to get a context, launch(...) to start an activity, and enableOptionsMenu() to opt into the options menu. These wrappers hide the standard AndroidX Fragment API and make the code harder to follow for anyone who knows Android. The fragments and their click listeners should use the plain androidx Fragment API directly, with no change in behavior.

Right now the click listener builds intents with fragment.context() and starts them with fragment.launch(intent). This happens in the bookmark branch through TheoryBookmarkFragment and in the default branch through CategoryFragment2.TheoryAdapter's fragment. Other listeners do the same for BookMarkPlayActivity, ShowPdfActivity, TheoryPdfGeneratorActivity, OneLinerPdfGeneratorActivity and their Toasts. PdfViewerFragment extends app.base.BaseFragment and also relies on enableOptionsMenu() and activity(). I am moving every fragment to androidx.fragment.app.Fragment, so each of these call sites has to switch to the framework equivalents. context() becomes requireContext(), launch becomes startActivity, activity() becomes requireActivity(), and enableOptionsMenu() becomes setHasOptionsMenu(true).

I could keep the base class and only rename its methods, but that keeps the extra layer in place. Calling the AndroidX methods directly is clearer. One difference matters here. requireContext() throws if the fragment is detached, while the old context() may have behaved differently; I still need to check how it was implemented. Clicks only arrive while the view is attached, so the throwing form should be fine. The intent extras ("category", "subCategory", "question", "answer", and so on) stay exactly as they are. Every other fragment that extends the base class needs the same conversion, and then the base class can probably be deleted. A test should confirm that tapping an item starts TheoryQuestionActivity with the same extras as before.